Several names in the Admob native banner adapter are misleading. The load-failure callback's parameter is named after its own type, LoadAdError. The logging helper stores its prefix in a variable called dateTime, though it holds no date or time. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today onAdFailedToLoad takes a parameter literally named LoadAdError, the same as its type. The calls to LoadAdError.getCode() therefore read like static calls on the class, which is confusing. In log(), the string built from adPlatConfig.platId and the "------Admob Native Banner " suffix is a log prefix, yet it sits in a variable named dateTime and is passed to DebugLog.LogDByDebug. I'll rename these to error and tag. This is a rename only, local to the anonymous AdListener and the private log method. The timeout and finishing-activity guards, the log text and the notifyRequestAdFail message stay exactly as they are.

This belongs to a wider naming cleanup across the sibling adapters, such as serverParameter in place of s, so the same treatment should be applied consistently there. Nothing outside these scopes refers to the old names, so no callers change. There is no new behaviour to test beyond confirming it compiles. An existing failure-path check should still see "FailedToLoad = " followed by the error code.